When a VOD section has no titles, the section detail screen shows its loading spinner forever and never reveals the (empty) list. Users are left staring at a loader. The screen should stop loading and show the section content area whenever a response arrives, even an empty one.

Today the load path sets loadingLayout visible and contentLayout gone before fetching, and the comment says the loader only goes away after a response with at least one item, a parse failure, or a request failure. In the response handling, the branch that hides the see-more button (the else arm next to setting its text to see_more) never touches the loader. A valid response with no items probably lands there, so nothing flips the layouts back. The fix is to hide loadingLayout and show contentLayout in that branch as well, and to update the comment to say the loader stays only until any response arrives or the request fails.

I keep the change local to that branch rather than restructuring the callback, since the other outcomes already handle visibility. The test should launch the activity against a section tag that returns nothing, here "/mac-api/proxy/tag/cat-sans-titre", and assert llAvdLoader is GONE and llVodSectionList is VISIBLE.